The coloured route on the map tiles has to follow the reworked session trace colouring. Each trace point now takes its colour from the session's splits, and a drawn segment can carry several colour stops rather than just a start and an end colour. The route tile provider still expects the old colouring source and segment shape. It needs to keep drawing coloured routes, and plain ones when no colouring is given.

Right now `setRoute` takes a `ColorCalculator<?>` and keeps it as `shaderSource`. A null source clears the stroke paint's shader. `setRoute` builds the segments through `TraceSegmenter.createSegments`. When drawing, each segment gets a two-colour `LinearGradient` from `segment.startColor` to `segment.endColor`. The colouring now comes from the split-based `SplitColorMapper`, and segments are built with `buildSegments`. A `TraceSegment` carries `colors` together with `fractions`. In the new test, a single segment spanning points 0 to 9 holds three stops, at fractions 0, 0.5 and 1. So the field, the method and the segmenter call all have to move to the new types.

For the shader I keep the existing two-stop `LinearGradient` with CLAMP. I take `colors[0]` as the start colour and the last entry of `colors` as the end colour. A multi-stop gradient fed with the segment's `fractions` would match the data more closely. I'd rather only adapt the renderer here and look at multi-stop drawing separately. One edge case is a single-entry `colors` array: first and last are then the same, so the segment draws in one flat colour. An empty array would throw, so the segmenter probably has to guarantee at least one colour per segment; that still needs a look. Null handling in `setRoute` and the empty-route behaviour stay unchanged. The tests should pin down two things: the colours and fractions a segment carries, and the gradient interpolation steps.